The comment on the kind check in BoundFunctionReference.invoke misdescribes kind 4 (allowShown). It says the function takes a DecideItem, but kind 4 is really the glass pane's allow, which lives outside the build. The comment should say so, so readers know why only kind 3 is accepted.

Right now invoke checks that kind is 3 and otherwise fails with "$name is not in the build". For kind 3 it casts boundReceiver to DecideViewModel and calls respond with an Approval, a Boolean and a nullable String. The comment above explains the rejection of kind 4 by saying allowShown takes a DecideItem. That points readers at the wrong thing. Kind 4 is the glass pane's allow, in DecisionComposablesKt, which is not part of the build, and DecideContent never hands it out.

I am only changing the comment. The check, the error message and the respond call keep exactly their current behavior, because nothing in the build can produce kind 4. Widening the check would only make sense if the glass pane code joined the build. Since runtime behavior does not change, no new test is needed.